The custom snackbars are created with bare integer durations such as 0, -1 and -2. That hides how long each one stays on screen and makes the calls easy to get wrong. Each call should state its duration by the standard Snackbar name, with no change in behaviour.

In ImagePicker, the image picker snackbar is built with LitSnackbarLower.make(contentBody, "", 0, BOTTOM, true). The third argument is a raw duration. The sibling helpers use the same convention: 0 for the usual ones, -1 for the mute snackbar, and -2 for the friend request that has to stay up. The comments there even spell out the numbers. I want each of these to read as the matching design-library constant. In the support library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so here 0 becomes Snackbar.LENGTH_LONG and the runtime behaviour stays the same.

I'm using the existing android.support.design.widget.Snackbar constants rather than defining my own on LitSnackbarLower. That keeps one source of truth, and it probably matches how the custom classes read the value anyway. It's worth checking that LitSnackbarLower.make really interprets the duration the way Snackbar does. In this file I only need the import and the swapped argument. The other helpers and their comments get the same treatment. A check should confirm the picker snackbar still auto-dismisses after the long duration.